FirebaseAuthFactory and its sibling provider factories are built on the project's own ProvisionFactory interface and Preconditions3 helper. We want them to conform to Dagger's standard factory contract and null-check utility, so the generated-style factories sit cleanly in a normal Dagger object graph.

Right now FirebaseAuthFactory implements ProvisionFactory. Its static provideChecked calls module.provideFirebaseAuth() and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both names are in-house versions of the Dagger contract. Because of them this factory, and the others in the package like it, can't be used where a dagger.internal.Factory is expected.

I'll make the class implement dagger.internal.Factory and switch the check to dagger.internal.Preconditions.checkNotNull. The message text and the return type stay exactly as they are. I'm doing this across the whole group of factories and not with an adapter. Some siblings also swap InstanceProvider for javax.inject.Provider and EventBus2 for the real EventBus, so the factories agree with each other. Call sites that still depend on ProvisionFactory or Preconditions3 need a look. A test should confirm that provideChecked returns the module's FirebaseAuth. It should also confirm that a null result still throws with that same message.